The finished-match results screen talks to the backend through call and callback types with unclear one-letter names: requests are sent with `u`, results arrive in methods `b` and `a`, and the status and body are read as `a()` and `.b`. Nobody can tell what each piece does, and the sibling screens are being moved onto the project's standard Retrofit networking at the same time. This screen should make the same request, with the same start and end bounds. It should treat success, failure and no-connection exactly as it does today, but use the standard Retrofit call, callback and response API so it builds with the rest of the app.

Today `MatchResultFragment` gets a service from `getApiService()`, calls `getResultMatches(map)` with "start" and "end" taken from `startIndex` and `endIndex`, and sends it with `.u(...)` on an anonymous `o8.d_2<ResultMatch_Model>`. Method `b` gets the response. It checks `response.a() == 200` and then reaches into `response.b`. Method `a` gets the failure and logs `t.getMessage()` under "onFailure ". With no connection it calls `showNoInternet()`. None of these names says what it is, and the other fragments I'm converting (`PlayingXiFragment`, `TabbedPlayingXiFragment`, `UpcomingMatchFragment`, `UpcomingMatchCallback`) are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. This file has to follow, or it stops compiling.

I'm doing a direct mapping rather than rewriting the handlers. `u` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `response.a()` becomes `response.code()`, and `response.b` becomes `response.body()`. The check against 200 stays exactly as a 200 check, and the failure path still only logs. I could fold in the shared callback-class style that `UpcomingMatchCallback` uses. That would change more structure than the rename needs, so the inline anonymous callback stays. The base-class helpers are being renamed to `createApiService()` and `showNoInternetToast()`, matching the sibling fragments, so I switch both calls here. The touch and refresh listeners move to `MatchOpenListener` and `SwipeRefreshListener`, constructed with the fragment as before. I still need to check that those classes and the base helpers exist with those exact names and signatures, and that the service's `getResultMatches` now returns a Retrofit `Call<ResultMatch_Model>`.

Beyond compiling, a test should pin down three things. First, the request still carries "start" as 1 and "end" as 10 on first load. Second, a non-200 response leaves the list untouched. Third, a failure only logs. With the network unavailable, the no-internet toast helper should be called instead of any request being made.